A payment mode today carries only its name, type, option details and whether its bank is down. That is too little for the new recommended tiles on the options screen. A tile also needs a second line under its name. It has to tell whether it is the tile that unlocks the user's saved options rather than a way to pay. It has to tell whether the offer the user picked applies to this mode. Without these, the screen cannot draw the tiles or decide what a tap should do.

PaymentMode today holds name, type, an ArrayList of PaymentOption and bankDown, each with a plain getter and setter. The new RecommendedOptionAdapter binds each tile from a PaymentMode. It shows l1OptionSubText under the name and hides that view when the text is null. It skips fetching a logo through getImageForPaymentOption when the mode is the unlock-options tile. The model must therefore carry a nullable sub-text string and a few booleans. I am putting them on PaymentMode and not on a separate tile wrapper. The adapter's list and its click callback both deal in PaymentMode, and the other screens already pass this type around.

I add l1OptionSubText, globalVaultPaymentMode, unlockOptionsTile and offerValid, with accessors in the usual bean style. Kotlin callers will then read them as properties, as in mode.isUnlockOptionsTile. The sub-text stays null by default, so existing modes show no second line. All the booleans default to false, so today's modes keep acting as ordinary ways to pay. Whatever builds the recommended list from the gateway response still needs to set these fields, and I should check where that happens. offerValid is probably meant to be set through something like Utils.isOfferAvailableInPaymentType. A test should pin the defaults: null sub-text and false flags. It should also check that the adapter hides the sub-text when it is null and shows it when it is set.